The repeat-schedule action in the payment editor no longer builds against the reworked form config, dialog context and payment type model. It should compile again and keep the same behaviour: enabled state, the warning for editable transactions, and the context it supplies.

The editor's config and context types have been reshaped. Today `RepeatScheduleAction` reads `getFormConfig().repeatable` for `isEnabled`. It calls `session.getDialogs()` and `getTypeModel().getSelectedValue().label` to build the warning, and returns `session.settings` from `getContext`. Those members are what no longer line up, and sibling validators and `AllocationFactory` are moving to the new field names at the same time. I'll map each access to its counterpart. Enabled state comes from the config's `allowEdit`. Dialogs come through the `dialogs` field. The selected type is read with `getSelectedItem()` and cast to `PaymentType` for its `label`. `getContext` returns `session.dispatcher` as the `ContextSettings`.

The cast is the fragile spot. It assumes the type model only ever holds `PaymentType` values, which probably holds because `AllocationFactory` sets `PaymentType` items, but I should check it. The comment above `isEnabled` still calls the flag "repeatable", so I need to confirm that `allowEdit` really carries that meaning. A test should pin the enabled state against the config flag. It should also check that an editable transaction shows the warning with the type label and never runs the base action.